The interface that activities implement to hear interstitial close and load events from InterstitialManager is called ActivityCallbacks. That name suggests general activity lifecycle hooks, which misleads readers. It should carry a name that says it listens to interstitial ads, and every implementer should follow the rename.

The interface's own doc comment says it receives interstitial close and load notifications from InterstitialManager, and it declares onDismissed. InterstitialManager keeps one instance of it as its listener field, takes it in showInterstitial, and clears it in removeListener. Several activities implement it: PrefWnd, FreezeAppsWnd, ManageAllAppsWnd, MoveAppsWnd, HideAppsWnd and WidgetCircleConfActivity. The name ActivityCallbacks hides that purpose and invites confusion with lifecycle callbacks, so I am renaming it to InterstitialListener. A pure rename keeps behaviour exactly as it is.

In PrefWnd this means changing the import and the implements clause next to ProxyListener. The other implementers need the same edit. So do the field and parameter types in InterstitialManager, and the explicit cast in MoveAppsWnd.onDestroy, which passes this to AdMobBannerProvider's removeListener. I still need to search the project for other casts, imports or reflective uses of the old name. There is no new logic to test. A successful compile is the check, and probably one pass showing an interstitial from PrefWnd, to confirm it is still dismissed correctly.